The pipe communication test's teardown waits for lingering pipe and timer threads with its own hand-written polling loop. That loop duplicates the timed wait already used in the TCP/IP tests. The teardown should use that shared wait instead, so both test classes behave the same way and report timeouts the same way.

In the teardown of PipeCommunicationTest I clear the OS4690 properties and then busy-spin until no thread's name ends with "PipeCommunication" or starts with "Timer-". I track a 5000 ms deadline myself and assert with the message "a pipe thread is still running". TcpIpCommunicationTest already has waitFor(BooleanSupplier), which has the same 5000 ms deadline, loops while the condition is false and asserts "timed out". Rather than keep a second copy of the loop, I'll widen waitFor from private to package-private and call it with the condition flipped to noneMatch. The assertTrue import in the pipe test then goes unused and can be dropped.

The condition has to stay exactly as it is: the server's reader thread and the message cache's timer must both end after stop(). The part of the loop that sets the deadline and asserts now lives in waitFor, so the failure message becomes "timed out". The timer wait also depends on timers actually ending. The change to SimpleAlertService, where an expired task cancels itself and removes itself from currentTasks, probably helps stray "Timer-" threads go away, but that needs a look.